On the download screen, the pause toggle and the pending-row refresh call list and adapter methods under unclear names (such as bI and refreshItem) that do not match the standard RecyclerView API the rest of the app now uses. The screen should use the standard calls, keeping row lookup and refresh behaviour the same.

Right now, when the pause flag flips, the activity stores it on pauseView and calls adapter.refreshItem(position). findPauseView gets the row through itemList.bI(position), casts the result to RecyclerView.ViewHolder and looks up download_pause_iv on its itemView. The pending-row loop also calls refreshItem(i), but only when tabMode != 1. Related classes such as BaseRecyclerViewTV, CategoryMenuRecyclerViewTV and SelectMoreVideoPop are moving to findViewHolderForAdapterPosition, scrollToPosition and itemView, so this file should match them. refreshItem is probably a custom adapter helper that needs checking or removing.

I'll swap in findViewHolderForAdapterPosition and notifyItemChanged and leave the logic alone. The null check stays, because rows that are not laid out still return null. The tabMode condition and the tag handling stay exactly as they are. A test should confirm three things: toggling pause redraws that row's icon, an off-screen position makes findPauseView return null without crashing, and the pending-row refresh still happens only under the same tab condition.